Each time the sync service handles an intent, it creates and starts its own Volley request queue. That spins up fresh network and cache dispatcher threads on every sync, and they are never shut down. Sync should use the app's single shared request queue so threads stop piling up.

Right now SyncService's intent handler calls Volley.newRequestQueue(this) on every intent. The comment even admits that the shared registration queue is skipped. Each newRequestQueue call starts its own cache and network dispatchers. Nothing here calls stop() on them, so repeated syncs probably leave idle threads hanging around for the life of the process. ApplicationSingleton already hands out a queue through getRequestQueue(context), and other screens use that same queue. Reusing it fixes the leak and drops the direct Volley import. I could instead keep a private queue and stop it once the request finishes. But that still starts new threads on every intent, and the callbacks make the stop point awkward.

One thing needs a look. If other code calls cancelAll with a tag this sync request also uses, the sync could now get cancelled. SortMyTeamsActivity, for example, cancels by its own REQUEST_TAG. I should confirm the sync JsonObjectRequest doesn't share that tag. A test should check that several sync intents in a row reuse the same queue instance and add no threads.